CmsConstants is referenced from several different packages across the app: base.constant, base.constants, and base.network. The class that holds IMAGE_URL_PREFIX and related values now lives under com.alsaria.base.http. Every caller, including RecommentHoldView's avatar and comment-picture URL handling, should point at that single location so the app compiles and relative image paths keep getting the right prefix.

In RecommentHoldView, the avatar code and the comment-picture loop both use the fully qualified name com.alsaria.base.constant.CmsConstants.IMAGE_URL_PREFIX. The avatar code prepends the prefix when iconUrl does not start with "http". The loop prepends it, among the first five pictures, for those whose absolute URL is non-null and not http-prefixed. With the class consolidated under com.alsaria.base.http, the old qualified name probably no longer resolves. I only need to repoint both references to com.alsaria.base.http.CmsConstants. The URL logic stays exactly as it is.

I'm keeping the inline fully qualified names rather than adding an import, so the change stays minimal and matches how this file already writes it. Other callers import CmsConstants from base.constant, base.constants or base.network, and each needs the same switch to base.http. One companion file also moves RopResponseContent to com.tellevio.android.model. A build is the main check. Beyond that, a test should pin down that a relative avatar path or picture path still ends up with IMAGE_URL_PREFIX in front, and that http URLs are left untouched.